The "My reviews" screen only shows its title and nothing else. Users need to see the goods they bought that still await a review, the reviews they have already written, and their comments on questions. They also need to be able to send a star rating with text for a bought goods, and then see the lists refresh.

CommonDataLoader already wraps API calls. Each method takes a Context, an IEnvironment and an IBaseLoadHandler, and goes through LoadCallback.enqueue on api(context). It has no loader for goods reviews or question comments. The activity will switch between three tabs: to review, reviewed, and question comments. It needs a way to fetch the bought goods filtered by whether they are reviewed, to send one review, and to fetch the user's question comments. I'm adding three thin methods that follow the existing pattern and are not tied to the activity. That keeps the screen off Retrofit and matches how the rest of the loaders look.

The API takes the reviewed flag as an int, so the boolean becomes 1 or 0. The passport goes in as the token. The two list calls wrap the handler with listOf, probably because they return lists. The commit call returns a plain object, so it passes the handler as is. buyOrderId is a long and star should be 1..5. I'll check that the interface declares the same order and types. A test should pin down that commented true sends 1 and false sends 0, and that the fields reach the right parameters.